The album picker screen still calls members of the title bar, the album presenter and the album list adapter by names that are unclear or that reach into the adapter's internal observable. Several other screens and adapters are being moved onto readable, consistent public names for the same operations, and this screen needs to follow. The screen should build against those names and behave exactly as today. That covers the complete button in the title bar, the "new" badge on the edit button, the album row refresh and album loading.

SelectAlbumActivity does four things through names that no longer fit the rest of the project. It puts the count-and-complete layout into the title bar with addRightView. It tells the presenter about the edit badge with checkNewFlag and clearNewFlag, both using 13000300L. It refreshes album rows by calling notifyChanged on the adapter's mObservable field. It asks the presenter for albums with queryAlbums. Other classes, such as FansMessageActivity, GameAvatarAdapter and NewerMissionFragment, are already dropping field pokes like aBQ.notifyChanged() for notifyDataSetChanged(). The title bar, AlbumView and the adapter probably now expose setRightCustomView, checkSelection, cancelSelection and loadAlbums instead.

I am only renaming the calls. I am not changing what they do. The 13000300L id stays the same in both places. The click path is unchanged: it cancels and then runs hideEditNew, which checks again and hides editNewImage. The refresh after a selection change should go through the public notifyDataSetChanged rather than through the adapter's observable. That keeps the activity out of the adapter's internals, and it matches what the sibling adapters now do. The doc comment above hideEditNew still mentions clearNewFlag. It probably needs a look so it names the method that is actually called.

Each new name must resolve on the types I cast to, especially AlbumView after the getPresenter() cast. Any other callers of the old names elsewhere need checking as well. A test should cover a few things. The complete view appears on the right of the title bar, starts disabled, and the count text starts hidden. Tapping edit while the badge shows hides it and sends the same id. A selection change redraws the album rows. Pull-to-refresh still loads albums with the isFresh value passed through.